The mail list row entity carries only a nullable sender, so the list cannot show a mail's From and To or tell which mails come from trusted senders with a logo. The list rows need these columns, plus a non-null sender and a readable mail type.

Today MailListEntity maps the columns the list query selects: folder, account, subject, a nullable sender, the date, the flags and messageType. The new list code needs more than that. Rows fall back from "from" to the sender. The trusted-image definer filters on trustedLogoId. The ad wrapper wants a mail type. So I add from, to and trustedLogoId, mapping from and to with explicit column names, email_from and email_to, because the Kotlin names differ from the columns.

I keep the stored sender column but rename the property to senderOrNull. Beside it I put a computed non-null sender that returns an empty string when the header had none. I also add mailType as an alias of messageType. Doing this in the entity saves every caller from its own null handling. Since the DAO queries use SELECT * with RewriteQueriesToDropUnusedColumns, the mail table probably needs email_from, email_to and trustedLogoId columns, and that still needs a look. A test should check that a null sender reads back as "" and that the new columns map.